The mini product details bottom sheet has fallen out of step with the code around it and no longer builds. Its layout binding has renamed views, its presenter's view contract now uses different callback names, and the analytics tracker, adapter, URL helper and toast APIs it calls have changed shape. This blocks the whole module, including the scan and search flows that open the sheet. The sheet should build against the current APIs and behave exactly as before: same visibility rules, same analytics and scan events, same add-to-cart and dismiss behaviour.

The sheet shows a loading animation, then fills in product info. It picks between a list of sizes and a single size label, adds to the cart directly on some paths, and reports back to the scanner through AnalyticsTracker scan events. None of that logic needs to change. What has broken is every point where it touches something else. The binding no longer has contentLayout, productInfoLayout, sizeListLayout, singleSizeLayout or ratingLayout. The view contract the presenter drives no longer declares finishWithResult, setProgressVisible or onCartCountChanged. The helpers it calls have also been renamed or reshaped.

I'm treating this as a one-to-one mapping and not a redesign. The binding names map to summaryLayout, infoLayout, optionLayout, deliveryLayout and bottomLayout. The result callback becomes dismissMiniProductBottomSheet with the same message and added-flag arguments, and it keeps the vibrate-on-success and ACTION_PRODUCT_ADDED bundle. The cart count callback becomes showCount. The progress hook becomes setRefreshing, and the contract probably also wants showProgress and hideProgress. I'll implement those two as setRefreshing(true) and setRefreshing(false) so the animationView toggle lives in one place. navigateToProductDetail and onQrCodeFailed are probably no longer part of the contract, so they lose override but stay as plain functions. The view-details click and internal callers still use them.

On the call side, AnalyticsTracker is reached through getInstance(). The adapter's selection is getSelectedPosition(). The custom tab helper is AppUtils.openInCustomTab. isLoggedIn and memberName on the presenter read as properties. The base class's trackEvent is now sendEvent. setViewsVisibility now lives on BaseBottomSheetFragment and filters out null views, which matches how the sheet already passes nullable binding views. The event factory gains miniProductViewEvent, viewDetailsEvent, addToCartEvent and checkboxEvent with the same argument order the sheet already uses. The "added to cart" toast on the search page has no fragment-level showToast any more. I'll cast the host activity to BaseActivity and call showToastAboveBottom. A safe cast means a host that isn't a BaseActivity simply shows no toast instead of crashing. That is a small behavioural edge worth knowing about, though every real host is probably a BaseActivity.

One thing I could do instead is keep the old names as aliases on the contract or binding. I'd rather not. It would spread the stale vocabulary into shared code just to keep one file unchanged, and other screens already use the new names.

The order of visibility changes must stay the same. The blank-modelId path still hides the summary and animation, posts ACTION_QR_CODE_ERROR and dismisses. onCancel still reports "not added" through the renamed dismiss. The Home_Scan_v2 close path still decides the bottom-bar visibility from IS_CART_ITEM_AVAILBALE and login state. The bottomLayout rename in particular replaces the rating row, so I need to confirm in the layout that it is the same row gated on avgRating > 0.0. Otherwise the rating visibility rule would land on the wrong view.

For tests, I want to pin down the following. Cancelling posts ACTION_PRODUCT_ADDED with EXTRA_IS_PRODUCT_ADDED false and dismisses. showProgress and hideProgress toggle animationView. showCount posts UPDATE_CART_COUNT with the count, and then either toasts on Home_Search_Page or posts the resume and dismiss scan events otherwise. A blank modelId emits ACTION_QR_CODE_ERROR. Add-to-cart uses the adapter's selected position. Beyond these, the module compiling is the main check.